The comic download task reports its remaining time in nanoseconds, while whatever displays the estimate probably treats it as milliseconds, so users see a wildly inflated time left. The remaining-time progress value should be reported in milliseconds, and the class documentation should say so.

The remaining-time calculation measures elapsed time with System.nanoTime() relative to startTime. It scales that by fileLength over progress to project the total, subtracts the elapsed part, and returns the result unchanged. The class comment says the second progress value is remaining nanoseconds. Durations in Android UI and formatting code are usually milliseconds, so a raw nanosecond value is probably off by a factor of a million wherever it is shown. I want to keep nanoTime for measuring, since it is monotonic. I will just convert at the return by dividing by 1000000L, and update the Javadoc to say milliseconds.

Progress is never zero at that point, so the division stays safe. Integer division truncates sub-millisecond remainders, which is harmless here. I still need to check the receivers of these progress values and make sure none of them already divides by a million, which would make the result too small. A test should check that a known elapsed time and known progress give the expected remaining time in milliseconds.